Once someone has used up all the attempts to draw the gesture on the lock screen, that screen stops accepting input. Nothing checks that a freshly opened lock screen holds to the same rule. A new screen should not unlock either, even when the right pattern is drawn. The pattern pad should stay hidden, so the limit cannot be reset just by reopening the screen.

The test draws a wrong pattern (8, 7, 6) ten times on a PasswordGestureActivity. It then asserts three things: the toast reports zero attempts left, the success text shows the "exceeded maximum attempts" message, and the pad is INVISIBLE. All of these are checked on that one instance. The intent for the activity is built inline inside the Robolectric.buildActivity call and never kept. Because of that, the test cannot start a second lock screen the same way.

I'll store the started intent in the existing intent variable and reuse it through open() to start a second PasswordGestureActivity. On that screen I draw the pattern the test treats as correct (0, 1, 2, 5). The activity must not be finishing, and its pad must still be INVISIBLE. The lockout most likely has to live somewhere that outlasts a single activity instance. If it doesn't, this check should fail, and that points me at the lock code. The "forgot gesture" flow after this still clicks on the original lock, so I keep that reference unchanged.